Declared types are recognised for too few column definitions. In a Postgres `CREATE TABLE`, a column whose type is `INTERVAL` gets no type at all. In ClickHouse, `Enum8('a' = 1, 'b' = 2)` and `Enum16(...)` are not parsed as enum types, so their value lists are not understood. Both the parser and the type tooling should treat these as ordinary column types. Then hovering, caret type queries and any feature that reads a column's declared type can report `INTERVAL`, and report the ClickHouse enums as enums with their members, just as they already do for MySQL `ENUM`/`SET`.

In the column-definition branch, the parser calls `typeElement()` only when the token after the column name is a name, `SQL_SET` or `SQL_ARRAY`. `INTERVAL` is lexed as its own keyword, `SQL_INTERVAL`, so that gate skips it. The type is then never parsed, and the remaining keyword falls into the constraint loop. The simplest fix is to add `SQL_INTERVAL` to that check, matching how `SET` and `ARRAY` were handled. Anything that follows, such as an interval qualifier, is left to `typeElement`'s builtin handling, which I still need to confirm accepts it.

Inside `typeElement`, the enum/set branch fires only on the `SQL_ENUM` or `SQL_SET` tokens followed by `(`. ClickHouse's `Enum8`/`Enum16` are not keywords. They arrive as plain names, so they probably go down the generic builtin path, where `'a' = 1` arguments are not expected. I'll extend the condition to match `word == "ENUM8"` or `"ENUM16"` (word is the upper-cased text, so case doesn't matter). Because they are names rather than keywords, I consume them with `reference(SQL_TYPE_REFERENCE)` instead of `adv()`. The argument list is still parsed as a `SQL_EXPRESSION_LIST` of expressions, so `'a' = 1` becomes a comparison expression. The node is marked `SQL_BUILTIN_TYPE_ELEMENT`, so the existing type machinery should render it as `enum(...)`.

Wrapping the name in a reference means a caret on it now lands in a reference expression, not in the type element. The expression-type provider therefore needs to climb past `SqlReferenceExpression` parents to an enclosing `SqlTypeElement`. Schema-qualified names like `public.mood` are affected the same way. Tests should pin down several things. `Enum8('a' = 1, 'b' = 2)` and `Enum16('x' = 1)` should report enum types. A Postgres `INTERVAL` column should report its type both at the declaration and through a `SELECT` and `SELECT *`. A caret inside a qualified type name should report the whole type.